The music upload screen no longer lines up with the shared naming used by the other upload screens and the background transfer service. It still uses the old page base class, the old per-batch completion counter, the old progress-dialog helper, the old "add task" entry point and the old directory-existence request. Those are already being replaced elsewhere, for example in the picture upload screen and the transfer service. Bring the music upload screen in line so the project builds as one consistent whole, with unchanged behaviour: pick a destination, confirm it on the server, queue the uploads.

Right now MusicUploadView extends CloudBaseView. When the upload button or the folder logo is tapped, it shows a progress indicator. It then asks ServiceRequestFactory for dirExistGet on the current path, after stripping the prefix marker with FileUtils2.stripPrefixMarker. Once the reply comes back, it builds an UploadCounter sized to tempList and hands each TransferRecord to SessionState.taskService.addTask. The loading dialog comes from CircleProgressDialog.showProgressDialog. PictureUploadView is moving to BasePageView, RequestCompletionCounter and taskService.addUpload. TaskService now implements MessageListener2 and gets its backup listing through ServiceRequestFactory.fileListGet. So this screen is left calling names that no longer match its siblings.

I want the smallest edit that keeps behaviour. I'll swap the base class to BasePageView and the counter to RequestCompletionCounter with the same constructor arguments (this and tempList.size()). I'll call addUpload where addTask was and use createMessageProgressDialog for the cancellable loading dialog. The message text and TaskCancelListener stay as they are. I'm not restructuring the upload flow or the saved per-user, per-device destination path. That would mix a rename with a behaviour change and make regressions hard to spot.

The one spot I have to watch is the server check. Both the upload and folder-logo branches move from dirExistGet to fileListGet, the same call TaskService uses for its listing. That call returns a listing rather than a yes/no. So I still need to read the MessageListener2 callback in this view and confirm it reads the reply the same way. That means both a populated folder and an empty one should count as present, and a missing folder should still go down the error path. The waitingForPath flag still has to route the folder-logo case to the path picker and not start an upload. I also need to check that BasePageView gives the same lifecycle hooks this view overrides. A test should pin two things: tapping upload on an existing empty folder queues every selected track through addUpload with the expected destination and MAC-address tag, and a nonexistent folder queues nothing.